The home screen tests leave two paths unchecked. In the class-center list, pulling to refresh while offline should show the "网络未连接，请检查网络设置" toast and keep the items already loaded, such as "Unit 1 阅读理解". The 签到 shortcut only has its scan-code session tested. Session choices should each do the right thing: a scan session opens the scanner, a code session opens its own check-in page, and a session the student has already signed shows "您已签到过了". Please extend the tests so a regression in any of these is caught.

Right now the class-center test taps a few list entries and checks the ids passed to the opened screens, then stops. Nothing covers what happens when the list refreshes with no network. I want to null out the active network on the shadowed ConnectivityManager, trigger a refresh on the XRecyclerView through its `refresh()` method, and wait for the "网络未连接，请检查网络设置" toast. Then I assert that "Unit 1 阅读理解" is still shown, so a failed refresh doesn't wipe the list. That needs an XRecyclerView import. The test probably also needs ConnectivityManager and Context imports, and I'll check whether they are already present.

In menuLinksDoWhatTheirKeysSay, the check-in flow is written inline: tap "签到", wait for the ClassDialogFragment to list "高等数学（上）1班", tap it. I now want to walk three sessions through the same dialog: "扫码签到", "签到码签到" and "答题签到". Copying those three steps three times would be noisy, so I'll pull them into a private static helper that takes the session label. Because it waits for the dialog to show that label, the test fixture should list those session names in the dialog. That needs checking against the server fixture.

The earlier menu taps leave timing behind. I'm told a home link accepts only one tap per 2 s, so the helper first waits until no ClassDialogFragment is showing. It then sleeps a little over 2 s and re-fetches the home view through `home(main)`, since it may not be the same root instance. A fixed sleep slows the test down, but polling can't observe a debounce window, so the sleep is the honest option. It means the helper now throws InterruptedException and the test method now declares throws Exception.

For the expectations: the scan session should still start TestScanActivity with attendance_id 501. The code session should start SwitchFragmentActivity with attendance_id 502. For the already-signed case, I mutate the fake server state under its lock. I add a record for user 1001 to attendance 503's records array, using the same field names the server serializes (userId, attendanceTime, value). After that, choosing "答题签到" must show "您已签到过了" rather than launching anything. That assumes session 503 is the 答题签到 session, which I should confirm in the fixture.

Edge cases to watch: the offline toast must come from the refresh, not from an earlier load, so it is triggered after the taps. Toggling the network back on isn't needed, since the test ends there.